On the home search screen, if I pull to refresh and then pick a keyword before the refresh finishes, the late refresh result gets appended to the keyword search results. The list ends up showing rows that don't match the chosen keyword. A page that comes back for a list that has already been replaced should be thrown away, so that only the current search's rows appear. The test should cover this overlap.

In the background loader, currentPage comes from overlayList.size() divided by WebServiceUtil.pageSize, plus one. When the result comes back, the runOnUiThread callback stops the refresh and load-more indicators and appends any non-null list to overlayList. Starting a new search clears or replaces overlayList first, so that it restarts at page 1. But a request already in flight has no idea that happened. When it lands, its rows get added to the new search's rows. My fix is to capture overlayList into a final local, pageList, before the request. On the UI thread I add rows only when pageList is still identical to overlayList. The indicators should stop either way, same as they do now for a null result. That identity check only works if starting a new search assigns a fresh list rather than clearing the existing one in place. I still need to confirm that both onRefresh and the keyword path do this. I prefer the identity check to keeping a request counter, because the list itself already marks which search a page belongs to.

While I'm in here, the adapter's getView sets the mftc text and green border only in one branch. A recycled view keeps stale text and background, so the else branch should clear both. In the test, I wrap cposWebService so it records each calling thread. Then I call onRefresh and pick "望京" with onActivityResult. Once both searches have started, I join their threads and idle the main looper. After that I assert that exactly 2 rows remain.